Our view and dialog code reaches dp-to-pixel conversion through a helper named DensityUtil2. That is a stray duplicate name. The goal is for every caller to use the single `DensityUtil` helper, so there is one place for density conversion and nobody has to guess which one to call. Card sizes, margins, button measurements and dialog spacing must stay exactly as they are today.

Right now HomeItemView imports `unnamed.DensityUtil2` and calls `DensityUtil2.dp(getContext(), …)` to size its card. When `size.x != size.y`, it uses 260×210 dp with a 30 dp margin and writes those values onto bgView's ConstraintLayout params. Otherwise it records 213×177 dp and a 53 dp margin and leaves bgView's size as the layout defines it. ChooseBackgroundView, both CommonButton classes and ConfirmDialog call the same helper, each in its own form: `dp(int)`, `dp(Context, float)`, `dpToPx` and `dp2px`. The "2" suffix suggests a second copy of the helper. Keeping two names for one job invites drift, so I'm moving everyone onto `DensityUtil`.

The fix is a pure rename at each call site: change the import and the qualifier, and keep every dp value and every branch as it is. I'm not folding the different method names into one, because that would change behaviour in ways this cleanup shouldn't risk. First I need to confirm that `DensityUtil` actually exposes all four signatures (`dp(int)`, `dp(Context, number)`, `dpToPx(Context, float)` and `dp2px(float)`) and gives the same rounding, or the measured sizes could shift by a pixel. Files I haven't touched may still import `DensityUtil2`, so I'll search the project before removing anything. A check worth adding is that a card, button or dialog lays out at identical pixel sizes before and after, on both square and non-square screens.